On the gift dispatch screen, giving out gifts does not reliably give what the clerk ticked. Tapping the give button before the gift list has loaded crashes the screen. Tapping it with nothing ticked still goes ahead as if a gift were chosen. When list rows are scrolled and reused, a row can show another gift's tick state, and a tap can tick or untick a different gift from the one on screen. Only the gifts actually ticked should be given, and the button should do nothing harmful when the list isn't ready or nothing is ticked.

In the gift_giveout branch of onClick, the code calls giftAdapter.getChecked() without checking for null. The list arrives from a backend request, so a tap before it loads throws a NullPointerException. After loading, the guard is mChecked.size() != 0. That list probably holds one entry per gift whether ticked or not, so the guard passes with nothing ticked and touchid stays 0, which likely gives away the first gift. The guard has to ask whether any entry is true, and a missing adapter has to act like an empty selection so it falls into the existing not-selected path.

The row handling in the adapter's getView is the deeper problem. The click listeners for the row's select_linear and for the checkbox are created only when a new view is inflated. They write to mChecked at the position captured at that moment. Once the view is recycled for another row, the listeners still record the old position. The row tap also toggles from the isSelected flag instead of the box's own state, so one tap can leave the box and the row out of step. The reused branch never resets the checkbox either, so a recycled row shows the previous gift's tick.

I'll store the current position on the ViewHolder and refresh it on every getView call, whether the view is new or reused. Both listeners will write to holder.position. Each call will also set the checkbox from mChecked.get(position). The row tap will toggle based on holder.gift_checkbox.isChecked(). I'm keeping the listener creation where it is rather than rebuilding listeners on every bind, because reading the position from the holder is enough and avoids a new allocation per bind.

The test needs to hold the backend lock so the list request waits, and tap give before the list loads. That must not crash. Once the list loads, a tap with nothing ticked must not finish the screen. Then it ticks row 0 and reuses that view for row 1. The box must start unticked there and tick on a tap. Reusing a view for row 0 must show it ticked, and clicking the box unticks it. After the final give the screen finishes, and backend.giftCount must read 50 for G1 and 9 for G2.